The banner sizing code in the GoogleAds class is hard to follow. It stores a pixel value in a variable named as if it held density-independent pixels, and then copies it into a second variable. Readers may suspect a density bug that is not there. Without changing the banner's size, make the code plainly show that the height is already in pixels.

Right now the banner height comes from getDimensionPixelSize on R.dimen.banner_height. That call returns a rounded pixel size, with the density conversion already applied. The result goes into heightDp and is then copied unchanged into heightPx. A comment exists only to explain why no scaling happens. The value is correct, but the name heightDp suggests dp units. Someone tidying the code could easily "fix" it by multiplying by the density, which would double-scale the banner.

I'll assign the resource lookup straight to heightPx and shorten the comment to say the value is already in pixels. Then I'll drop the heightDp variable. The width stays MATCH_PARENT, and the FrameLayout.LayoutParams call on adViewww stays the same, so behaviour is identical. Converting dp by hand from a raw number would be the alternative, but it would duplicate what the resource system already does. A check for this should confirm that the banner's layout height still equals getDimensionPixelSize(R.dimen.banner_height).